The task center's tab badges (assigned tasks and personal tasks) are driven by calls on the badge view with cryptic one-letter method names such as u, c, r and s. Nobody can tell what they do, and they probably don't match the badge library's documented API. The badge code should use the library's readable methods, behave the same, and stay maintainable.

In TaskCenterActivity the first QBadgeView already calls setExactMode(true), but qBadgeView1 and qBadgeView2 call u(true). When task counts arrive, the code calls c(tab.view).r(count) and then s(0, 0, true), and only when assignCounts or personalCount is greater than 0. These appear to mean exact mode, bind target, set badge number and gravity offset, but the names are unclear and inconsistent with the neighbouring call. I plan to map each one to setExactMode, bindTarget, setBadgeNumber and setGravityOffset, keeping the same arguments, the same > 0 guards and the tab0 click afterwards. I will not add a wrapper helper. A plain rename keeps behaviour identical and is easy to review.

The same pattern appears in the student statistics activities, TrainPlanActivity, the comment badge in onResume, and CommonPopupWindow. The onResume comment badge and CommonPopupWindow also use w for setBadgeTextSize, and CommonPopupWindow uses h for hide, so all of them need the same mapping. A project-wide search for leftover short calls on QBadgeView is still needed. A test should check that tab1 and tab2 show the exact counts at offset 0,0, and that no badge appears for zero counts.